Every screen that reacts to an EAlert button click implements the same `Clicou` callback, but each one names its three string parameters differently: tag1/tag2/tag3 here, and elsewhere k1/k2/k3, valor1/valor2/valor3, strCx1, txt1, param1 and so on. None of these names says what the string holds. Anyone reading a handler that uses the first string has to go into the alert code to find out what it contains. All implementations should use the same names, and those names should describe the values the alert passes back. No behaviour should change.

This form has five anonymous `EAlert.onClicouListener` implementations. One confirms deleting the selected product line and one confirms deleting all products. The others offer withholding-tax verification, a credit-limit authorisation request, and the guide-selection choice. Each overrides `Clicou(Context, int, String, String, String, Object)` with the strings named tag1, tag2 and tag3. None of those bodies reads the strings. They only branch on `which == 1` and then run a task or open a dialog. For this file the names are noise, but they add to a pattern repeated across the project.

The need shows up in handlers that do use a string. In the print-document flow the first string is parsed into `m_via` through `Funcoes.int_dr`. In the movement preview it is compared against "1" to choose the Bluetooth printer. Under k1 or valor1 nothing tells the reader that this is the caption or value of the chosen option, or that the other two strings carry a selected id and a list of selected ids. So I want one naming everywhere: caption, selec_id and selec_ids. I should still check that this matches what EAlert actually fills in before I commit to it.

I could wrap the three strings in a small result type or change the interface. That would make every caller and the alert itself change meaning in one step. A parameter rename does not touch the override signature. Java matches overrides by type, not by name, so the interface, EAlert and every `setOnClicouListener` call site stay exactly as they are. It is the lowest-risk way to get readable code, and it can be done mechanically across all the implementations.

One edge case needs care. An anonymous class method parameter is allowed to shadow a local or field from the enclosing scope, and the compiler will not complain. If any enclosing method here had a variable called caption or selec_id that a handler body referred to, the rename would quietly rebind it. The bodies in this file only touch `which` and outer names such as `m_lvwLista`, `m_tipo`, `m_cliente` and `finalTiposave`, so nothing collides. The other files still need the same check. Where a body does read the first string, the reference has to be renamed along with the parameter, as in `Funcoes.int_dr(k1)` and `valor1.equals("1")`. Otherwise the build fails.

There is nothing new to test in behaviour, so the main check is that the project compiles. The regression worth pinning down is that each handler still branches on the same button index as before. In this file button 1 must still delete the line, delete all products, start the withholding verification, request credit authorisation, or show the guides. In the print flows button 0 must still parse the chosen via from the first string.